The chat screen can crash when a network callback arrives after the screen has gone away. The polling, send and receive callbacks all post work through the activity's handler and then touch the message list, but by then the handler or the list may already be cleared. Separately, the receive path plays the new-message sound even when the response held no parsable messages, so users hear alerts for nothing. Late callbacks should be ignored quietly, and the sound should play only when at least one message actually arrived.

Three onError callbacks in ChatActivity do the same thing: they call handler.post with a Runnable that then works on chatList, messages and the stores. They are the polling one, the one after sending, and the one that receives messages. Since handler is a field read at callback time, it is probably set to null when the activity pauses or is destroyed. A slow network response landing after that throws a NullPointerException on the post. Even if the post succeeds, the Runnable can run after chatList has been cleared, and then it crashes on the list.

I copy handler into a final local, return early if it is null, and inside each Runnable return if chatList is null. That covers both windows, before posting and before running. I don't try to cancel the outstanding requests. That would be cleaner, but it needs support from the network layer, which I still need to look at, and these checks are cheap. It is still worth checking that chatList really is set to null on teardown. If it isn't, the guard inside the Runnable never fires.

In the receive path, lines that fail ChatMessageFactory.parse are skipped, yet invokePlaySound is always called. I add a received flag that is set when a message is added, and play the sound only when it is true. I leave the refresh and the unread-count reset unconditional. Tests should cover three things: a callback with handler null does nothing, a Runnable with chatList null does nothing, and a response that is empty or fully unparsable refreshes without playing sound.